The "recommend us" menu item already appears on the third launch, one launch before the recommendation dialog first opens on its own, which is on the fourth. The menu item should first appear on the same launch as the dialog, and not earlier.

At present, canShowMenu reads "launch_counter" from the activity's preferences and returns true once it is at least 3. The automatic dialog logic in onCreateView raises that stored counter by one on every launch. The menu is built after onCreateView has already counted the current launch. So on the third launch the stored value is already 3, and the item shows a launch too early. The dialog itself probably checks the value read before the increment, which is why it first opens on the fourth launch. I won't move the increment or change the dialog's threshold, because the dialog timing is already right. The smallest correct fix is for canShowMenu to require the counter to be above 3, so that it lines up with the incremented value. I'll also fix the comments on both sides so they describe "above 3" and explain why.

The test that walks through the launches should pin down both edges. On the third launch there is no dialog and findItem(R.id.menu_recommend_us) returns null. On the fourth launch the dialog opens, and from then on the menu offers the item. The lower edge matters because ">=" versus ">" is exactly the bug here, and a fresh install with a counter of 0 must still show nothing.